Our disk cache for network responses is written against Volley's cache interface, but through unclear one-letter type and method names (an interface `b`, entry type `c`, methods all called `a`, and a buffer pool in a sub-package also called `b`). That makes the class hard to read and keeps it from lining up with the standard Volley `Cache` API. The class also offers no way to invalidate a single entry or to clear the whole cache. I want it to implement the standard Volley `Cache` API fully, so it works with a normal Volley request queue and supports invalidation and clearing.

Right now `DiskBasedCache` implements `com.android.volley.b`. It exposes `a(String)` to read an entry of type `com.android.volley.c`, `a(String, c)` to write one, and `a()` to create the root directory. It reads the response body through a `com.android.volley.a.b` pool, using its `a(length)` method, and writes the body from a field called `a` on the entry. `remove(String)` exists but has no `@Override`. Nothing invalidates one entry or wipes the whole directory. These names are unclear, and the class does not line up with the `Cache` interface a standard Volley setup expects.

The fix is to implement `com.android.volley.Cache` directly and use the readable API. That means `get` and `put` with `Cache.Entry`, `initialize`, the entry's `data` field, and `ByteArrayPool.getBuf` for the read buffer. The on-disk header handling in `CacheHeader` is built from and back into `Cache.Entry` (etag, serverDate, lastModified, ttl, softTtl, responseHeaders), so both sides agree on one entry type. Once the class claims the full interface, it must also provide `invalidate(String, boolean)` and `clear()`, and `remove` gets its `@Override`.

For `invalidate`, I could patch the ttl fields inside the file in place. Instead I read the entry with `get` and set `softTtl` to 0. If `fullExpire` is set, I also set `ttl` to 0. Then I write it back with `put`. This reuses the existing header format and error handling rather than adding a second writer that has to know byte offsets. Both methods are synchronized on the same instance, so the read-modify-write stays atomic with respect to other cache calls. A missing key, an empty key, or an unreadable file makes `get` return null, so `invalidate` then does nothing. For `clear`, `listFiles()` returns null when the root directory does not exist, so I guard against that and otherwise delete each file. The directory itself stays in place, which keeps `initialize` meaningful.

Callers that used the old one-letter methods on this class will probably need updating. I still need to check where the cache is constructed and passed to the request queue.

A test should cover these cases:
- A `put`/`get` round trip preserves data, etag, the ttl values and the headers.
- `invalidate(key, false)` zeroes `softTtl` but keeps `ttl`, and `invalidate(key, true)` zeroes both.
- `invalidate` on an absent key creates no file.
- `remove` deletes the file, so `get` then returns null.
- `clear` empties the directory and does not throw when the directory was never created.